The network-setup tests leave two things unchecked. After setting up a camera through its own access point, nothing confirms that the phone goes back to the Wi-Fi network it was on before. The test for reconfiguring an offline camera opens the setup screen directly, so the device is never on the account and the test checks the wrong outcome. It should start from the device list, as a user does. Once setup succeeds, it should confirm that the user is back on the list and that the camera no longer offers network setup.

In `setUp` the account from `SessionCalls.newAccount()` is a local variable, so no test can use it later. `offlineDeviceIsReconfiguredFromList` calls `DevSortActivity.startActivity(driver.current(), AIRLINK_CAMERA, 1)` directly. The camera is never added to the account, so the test ends by asserting that `AccountDevices.owner(AIRLINK_CAMERA)` is null. That describes the shortcut, not the feature the test is named for. There is also no screen to return to, so the hand-back to the list is never tested.

I'll keep the account in a field and have the test use `AccountDevices.add` to put the camera on it as "Yard". The test then starts `MainActivity`, taps `video_type_tv`, opens `dev_video_more_action_iv`, and chooses the `dev_more_action_net_setting` entry by its text. The password and next-step part stays the same. Driving through the UI is what exposes the return path, and I prefer it to adding more direct launches. Returning may depend on how the driver delivers results after activities finish. The driver is changing so that a result for an activity that has already finished is dropped, which is probably what lets the flow land cleanly on the list. The existing `assertEquals` on the toast only repeats what `settleUntil` just waited for, so I'll drop it.

After setup succeeds, the test should check three things. The camera is online. The current activity is `VideoListActivity`. When the more-action menu is opened again, `driver.texts()` no longer contains "text1: " followed by the net-setting label. That last check covers an edge case: a stale menu entry for a device that is already online.

In the access-point test, I'll read the shadow `WifiManager`'s last enabled network. Its id must equal the driver's own id for "HomeNet", which is `Math.abs(hashCode % 100) + 1`. If the driver's formula changes, this assertion has to change with it. The driver is also changing to store the SSID without quotes, since `getSSID()` adds them itself. The check that `wlan_ssid` shows plain "HomeNet" in another test guards that part.